The statistics SDK has accumulated misleading and misspelled names in its networking and upload code. The upload API is stored in a field that calls it a login API. Several names are misspelled: "Cilent", "Commpent" and "covert". Some locals are named like constants or tell the reader nothing, such as `KEY`, `ints` and `sessionTemp`. Imports are out of order, and the Gson converter is written in two different forms. I want the names to say what the code actually does, with no change in behaviour, so the code is easier to read and review.

The HTTP manager builds one OkHttp client in its constructor through a private method spelled `initOkHttpCilent`. It lazily creates two Retrofit services. `getStatApi` returns a `StatUploadApi`, but it stores that service in a field called `loginApi`, which suggests authentication, not stat uploading. `reset()` clears that field along with `settingApi`. The setting service refers to `retrofit2.converter.gson.GsonConverterFactory` by its fully qualified name, even though the class is already imported. That import sits among the project's own imports, not with the other retrofit2 imports. Inside the encrypting interceptor, the per-request value is held in a local called `KEY`. That name reads like a constant, but the value is built fresh from `System.currentTimeMillis()` on every call.

None of this is a bug. It is naming debt that makes the code harder to follow. I plan a pure rename pass. `loginApi` becomes `statApi` to match its getter. `initOkHttpCilent` becomes `initOkHttpClient`. `KEY` becomes the lower-case local `key`. The converter call uses the imported simple name in both builders, and the import moves next to the other retrofit2 imports. I considered also restructuring the lazy creation of the services, but that would change behaviour, which is outside the scope of a rename, so I leave the logic exactly as it is.

The same cleanup runs through related classes. In StatSdk, the four `...CommpentCallBack` methods become `...ComponentCallBack`, including their call sites in the collection-mode setup and the disable path. In the repository implementation, `covertToRequestBean` becomes `convertToRequestBean`. In StatModel, the filter lambda's `ints` becomes `count`, since it is a single session count. `sessionTemp` becomes `completeSessionIds`, because it only collects IDs of sessions where `isComplete()` is true before they are deleted and subtracted from `offset`. The `getAllDataByRoom` parameter in the repository interface is renamed from `number` to `offset` to match how it is used. The implementing class's parameter name probably deserves the same treatment, and I still need to check it.

The renamed methods are private, so no outside callers should break. Still, I need every call site updated in the same pass, or the build fails. The local rename in the interceptor must not touch the string literal `"appKey"` used as the header name. The header value and the value passed to `AesUtil.aesEncrypt` must still be the same variable. Renaming an interface parameter does not affect implementers at compile time, so it is harmless.

Because behaviour should be identical, tests should pin down the existing contract rather than anything new. Two calls to `getStatApi` should return the same instance, and after `reset()` a new instance should be built. The setting API should behave the same way. For the interceptor, an outgoing POST should carry an `appKey` header whose value is the same one used to encrypt the body, and a text/plain content type. On the model side, a successful upload should delete only completed sessions and reduce `offset` by exactly that count.